Party/birthday push notifications and video downloads misbehave. When pushes arrive about two friends, tapping the older notification opens the newer friend, because every notification carries the latest push's details. The push service also never shuts down its background thread after it is destroyed. Downloads are judged only by comparing the byte count with the reported length. A download that never connected can therefore be reported as a success, and one from a server that reports no length is reported as failed and deleted. Each notification should open its own friend, the service should clean up, and download results should be reported correctly.

The test helper that delivers a push builds the GCM intent service, creates it and invokes onHandleIntent by reflection. It then reads the posted notifications and never destroys the service. In the service, onDestroy only calls System.gc() and never calls super.onDestroy(). So IntentService never quits its looper, and the worker thread stays alive for the rest of the process. I'll fix that by calling super in onDestroy. The helper should then destroy the service through its controller after the push. It grabs the thread behind mServiceLooper first, joins it for up to 5000 ms and asserts that the thread is no longer alive. Reading mServiceLooper by reflection is a bit invasive, but it is the only handle on that thread, and it pins exactly the leak being fixed.

The notification bug comes from the PendingIntent. The service requests it with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new push overwrites its extras. Dropping FLAG_UPDATE_CURRENT would freeze the first push's extras instead, which is just as wrong. Using the notification id, NOTIFICATION_COUNT, as the request code gives each notification its own intent. In the existing test I'll add a second push about friend 8, "Cid". It should leave two notifications, and the first one's saved intent must still carry friendId "7". Nearby, the notification flags are assigned with = right after FLAG_INSISTENT is OR-ed in, which throws away any earlier flags. I'll switch that to |=.

In OldDownloadFileAsync, onPostExecute ignores its argument and compares lenghtOfFile with total. A connection that fails before anything is read probably leaves both at their defaults, so the comparison passes and "Download sucessfully." is shown for nothing. If the failure happens before outputFile is assigned, the delete call could also hit a null. And a chunked response reports a length of -1, which never equals the real count, so good files get deleted. I'll have doInBackground return outputFile.getPath() only after it flushes and closes the streams. onPostExecute will then treat a null path as failure, and check the length only when it is not -1. The delete will be guarded against a null outputFile.

For the download test, the failure case can use a port nothing listens on, 127.0.0.1:1, and wait for the "Download Failed." toast. The no-length case needs a real server. A JDK HttpServer on an ephemeral port fits: calling sendResponseHeaders with 0 forces chunked encoding, so no Content-Length is sent. The handler writes "a wish". The test waits for the success toast, stops the server in a finally block, and reads the saved file through FileHandeling to assert its content. That checks the file was kept, not just that the right toast appeared.

Edge cases: a server that does report a length but closes early must still fail and be deleted. That stays covered by the length check whenever the length is not -1. A stream error after partial writes falls into the catch block, so doInBackground returns null and the partial file is deleted.

Related cleanups in other tests follow the same theme of failures reaching the caller. JSONParserFileUpload keeps json and jObj in static fields, which leak state between calls, so they become instance fields. Those changes are separate from this file, but they belong with the same clean-up.